On the agreement page, tapping a link that points to another website opens it inside the in-app WebView. The page may expose the payment bridge, so pages on other sites should open in an outside app such as the browser. Links on the agreement's own site should still open in place as they do today.

Right now the WebViewClient in AgreementActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every link, whatever its host. So once the agreement page links elsewhere, that foreign page runs in the same WebView, alongside whatever JavaScript interfaces were added to it. I want the WebView to stay on the host of the URL it was opened with. I'm putting the check as a static helper in WxH5PayInterface, next to the bridge it protects, so other pages that add the bridge can reuse it instead of copying host logic. The helper compares the target host with the home URL's host, ignoring case. A match returns false and the caller loads the link as before. Anything else, including a target with no host, is sent out as an ACTION_VIEW intent and returns true. If no app can handle it, I catch ActivityNotFoundException and only log it.

In AgreementActivity the override still returns true in both cases. It only skips loadUrl when the helper has handled the link. A Robolectric test should pin this down. A same-host link must become the WebView's last loaded URL. A link to another host must leave that URL unchanged and start an ACTION_VIEW activity whose data is exactly the foreign link. Other activities that add this bridge probably need the same guard, and that still needs a look.